In the recite-page pager adapter, `getItem` keeps the fragment it builds in a one-letter local, `f`. That makes the method harder to read next to the descriptive names used elsewhere. The local should get a clear name, and behaviour must stay exactly the same.

`QbankRecitePageAdapter.getItem` creates a `QbankRecitePageDetailFragment` and builds a `Bundle` holding the position under "QBANK_TITLE_INDEX" and `pageType` under "QBANK_RECITE_PAGE_TYPE". It assigns that bundle as the fragment's arguments and returns the fragment. All of this goes through a local named `f`. The method is short, but `f` says nothing about the value, and the nearby comment already talks about "the fragment". Calling the local `fragment` matches the comment and reads naturally.

I'm keeping this a pure rename. I'm not changing the argument keys, the bundle contents or how the fragment is built. I could move to an `apply` block or a factory method on the fragment, but either would reshape more than the naming problem needs. The local is only visible inside `getItem`, so nothing outside the method changes. There's no new behaviour to test; existing pager tests should still pass, since each page still gets the same index and page type.